Every loop factory builds its effect handler by calling RxMobius.c() and finishing with builder.h(). These one-letter names say nothing about what they do, so each factory is hard to read and review. The subtype effect handler API should use descriptive names that state its purpose.

Right now this factory calls RxMobius.c() to get a SubtypeEffectHandlerBuilder. It registers ScheduledEffect through d() with the bundle's scheduler and ImmediateEffect through c() without one. It then passes builder.h() to RxConnectables.a and Mobius.e. The same c()/h() pair appears in every Mobius loop factory: chat, search, member details, player, checkout and others. The only clue to what these methods do is the declared type SubtypeEffectHandlerBuilder.

I'm renaming the entry point to subtypeEffectHandler() and the terminal call to build(). I'm leaving the registration methods alone here, because renaming them all at once would touch far more call sites. At least one factory is probably also moving a c() call to addConsumer. Because this is a pure rename, behaviour must not change. Every caller in the project has to switch together, including ones I haven't opened yet, or compilation fails. A test should confirm that this loop still dispatches ScheduledEffect on the bundle's scheduler and ImmediateEffect directly.